Cancel-order clicks in the shop module are reported through a generic tracking extension. They should go through the shared click-analysis logging that the bridge service layer provides, with its default parameters, so these events come out the same way as the app's other click analytics.

Today CancelOrderClickListener gets the IGlobalService from RouteNavigator and calls the trackEvent extension, imported from tracking, with TrackEvent.CANCEL_ORDER.type. The rest of the listener is not involved. It builds the deposit warning when orderInfo.status matches OrderTab.ORDER_DEPOSIT.type and the plain confirmation otherwise, and neither path changes. The only fix is which extension gets called on the service, so the same event type goes through the click-analysis path instead of the old tracking helper.

I'm switching to clickAnalysisLogWithDefaults from bridge.ServiceUtil. Its defaults should fill whatever extra fields the analysis log expects, so I don't have to build them here. I'm not adding a separate analytics client to the shop module. The bridge is already the way this module reaches global services, and it keeps analytics behind IGlobalService.

Other click listeners that use trackEvent probably need the same change, and the tracking import may become unused elsewhere. That still needs a check. A test should confirm that a cancel click logs exactly one analysis event with the CANCEL_ORDER type, and that the dialog text is unchanged for both deposit and non-deposit orders.